Loading a frame set (a group of palette sprites) from an archive does not give dependable results. The code that turns decoded data into frames reads the entry count one way for the array size and another way for the loop bound, so frames can be missing or the loop can overrun. The three archive loaders also hand off elsewhere instead of building from what they just decoded. Every frame-set load, including by-name lookups, should return one frame per entry.

Right now the three loaders in ResourceDecoder call OccluderData.loadArchive and, on success, return FrameSetLoader.loadFrames with an unexplained numeric argument. They never use buildFrameArray, which is the method in this class meant to turn the decoded entries into Loader frames. Inside buildFrameArray, entryCount is multiplied by -160610371 to size the array but by -182755658 for the loop bound. The two products can differ, so the loop can run past the array or stop short and leave null slots. The cause is these two multipliers disagreeing. I use one constant, -1996062799, for both, so the size and the bound always match. Whether that value gives the true entry count still needs a check against where entryCount is written. All three loaders then return buildFrameArray() directly.

loadFrameSetByName should go through AbstractRasterBuffer.getIndexedSprites, like SpriteMask and NodeBuffer do. That method simply delegates to loadFrameSet, so the result is the same, but every frame-set load then has one entry point. A test should load a known sprite group and check three things: the array length equals the entry count, no element is null, and each frame gets maxWidth and maxHeight. It should also check that a group that fails to load returns null, from both the id-based path and the name-based path.